CountryLoader opens the country list with a bare numeric resource ID (2131755010). The ID says nothing about which resource is meant, and it breaks silently if resource IDs are renumbered. The country JSON should be referenced by name so the code stays readable and keeps working when resources change.

Today CountryLoader.run calls openRawResource with the literal 2131755010. It reads the stream into a string with StringUtils.readStream and parses it into the country list. Other classes in app.popup use the same kind of literal, for example CountryListLoader with that same raw ID and the span classes with 2131099681 for a color. A literal like this only matches the resource while IDs keep their current values, and nothing ties it to the countries file. I want the generated R class, so I import com.selvenex.free.global.im.R and use R.raw.countries_iso_en. I rule out a local constant holding the number, because it would carry the same fragility. A named reference fails at compile time if the resource is missing.

The parsing behavior stays as it is, including keeping the partial list on a JSONException. CountryListLoader should change the same way so the two loaders match. Other literals in the package, such as layouts, views, colors, strings and styles, also need named references. A test should check that the loader still produces the same country list from the named resource.